Many methods on ApiClient have generic names that do not say what they do, such as saveAddress, updateValue, updateTriple and payOthers. This makes callers hard to read and easy to get wrong. Each method should be named after the backend call it makes, and every caller should be updated to match.

In this fragment, the address confirmation step sends the sender and receiver details through ApiClient.saveAddress, once with method "FROM" and once with "TO". The two results are zipped with bothNotNull. The name saveAddress hides the fact that this attaches address data to an existing order. The service call behind it probably matches the orderInfo-style endpoint, and the same mismatch runs through the client. For example, updateValue wraps sendVerificationCode, and updateTriple wraps submitComplaint.

I am renaming saveAddress to completeOrderInfo and leaving its parameters, zip and error handling unchanged. This is a pure rename, not a wrapper or alias, so the old misleading names disappear. Every caller of each renamed method has to change, including the test helpers that call the client directly, such as TestSession and the payment and address tests. Compilation catches any call site I miss. The existing tests that exercise these flows should still pass unchanged in behavior.